The shared alignment holder ChapterTable exposes its alignment values (start, top, center, topStart, centerVertically, centerHorizontally and the rest) as lowerCamel fields. Other constant-like holders use upper-snake names. Some UI code also reaches for a separate Alignments holder for the same values. The naming is inconsistent, and call sites read as if they touch mutable state. I want these values referred to as upper-snake constants everywhere. I also want every layout call site to draw them from the one table, so readers see fixed values and there is a single source for alignment. Behaviour must stay the same.

In this lambda class the Compose-style layout code builds row and column measure policies from alignment values read off ChapterTable. The row padded 16/8/8/8 centers vertically through ChapterTable.centerVertically. Two columns are anchored with ChapterTable.start. The space-between row uses ChapterTable.top, and the padded column centers horizontally with ChapterTable.centerHorizontally. None of these are computed. They are shared, fixed alignment objects that are simply passed into rememberState alongside arrangements and the changed-flags integer.

The need is about naming and consistency. The behaviour is fine. These fields act as constants, yet their names look like ordinary fields. Meanwhile code such as PlaybackUiUtils pulls the same kinds of values from a separate Alignments holder. I'm renaming the ChapterTable fields to upper-snake (START, TOP, CENTER, TOP_START, TOP_CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY) and pointing the Kotlin call sites at ChapterTable too. The other option the code suggests is to keep the lowerCamel names and add aliases. I'm not doing that, because it would leave two spellings for every value and fix neither problem. A plain rename makes the compiler find every stale reference.

For this file the edit is mechanical. I swap each ChapterTable reference to its new name and leave the surrounding rememberState arguments alone: StageFactory.horizontalStart, StageFactory.horizontalSpaceBetween, top, and the flag values 48, 0 and 6. The StageFactory arrangement fields keep their current names here. Arrangements in MediaItemRow2 does get upper-snake names (START, TOP). StageFactory probably deserves the same treatment later, but that needs a separate look rather than being folded in silently. The local variable top passed as the column arrangement is a local, so it stays as it is.

Beyond this file, ChapterTable itself has to declare the renamed fields. MediaItemRow2, SettingsDialogContent and PlaybackUiUtils need their references updated, and PlaybackUiUtils moves off Alignments for topCenter, start, centerVertically, top and centerHorizontally. If Alignments ends up unused, I should check whether it can go. Anything else reading the old names will fail to compile, which is the point. I still need to look at the remaining files for references.

For tests, nothing behavioural should move. A check should pin down that each ChapterTable constant is the same instance Alignments supplied before, or at least an equal one, so that switching PlaybackUiUtils to the table changes nothing. A layout test rendering these rows and columns should keep the same child positions, with vertical centering on the padded row and start alignment in the columns.